When an Application is serialized to JSON, its lazily loaded course list is still written out, even though it is meant to be hidden. The output should leave out the courses entirely, while saving and reading courses in Java keeps working as before.

Right now `@JsonIgnore` sits on the private field `Courses`, which starts with a capital C. The public accessor is `getCourses()`, and Jackson probably derives the property name `courses` from it. So the ignore on a field called `Courses` likely never reaches the getter. The getter stays visible, and serializing an Application (for example through `BusinessDataObjectMapper`) calls it. That writes the list and forces the `@LazyLoaded` relation to load. I could rename the field to match, but it is probably tied to the generated mapping and to how the entity is queried. So I move the annotation onto `getCourses()`, next to `@LazyLoaded`, and leave the JPA annotations on the field as they are.

A test should serialize an Application that has courses and check that the JSON has no courses key in either capitalisation. It should also check that courses saved with the application still come back through `getCourses()` in their `@OrderColumn` order. Other generated entities may have the same field and getter mismatch and still need a look.